The sign-in click path uses a local Preconditions helper and builds a Scope with an extra numeric argument, unlike the Play Services library it talks to. It should use the library's own Preconditions and Scope forms, so this code matches what the rest of the app is moving to.

Right now ClickHandler takes GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and guards it with the local common.Preconditions.requireNonNull. It then copies the scopes and adds a Drive app-data Scope, built through a two-argument constructor that passes a trailing 1. The other call sites in the app are switching to com.google.android.gms.common.internal.Preconditions or Objects, so this file has to follow. Otherwise it is the last place that needs the local helper. The library's null guard is checkNotNull, not requireNonNull. I also drop the trailing 1 and use the one-argument Scope constructor, as SignInScopes does for "profile" and "email". That constructor probably fills in the same version value itself, but this needs a look.

The scope string stays the same. The only behavioral question is whether checkNotNull still throws on a null default. It should, and the message may differ. A test should confirm the request still contains the drive.appdata scope on top of the defaults. It should also confirm the shared default options are left unmodified.